When a MyCard payment comes back with RESULT_OK but the intent is null or its result cannot be parsed, the payment listener never hears back. The caller waits forever. Any such failure should be reported to the listener as a failed payment, so the caller always gets an outcome.

In the handler for request code 9999, the case for -1 (RESULT_OK) reads the result string from the intent via Config.PaySDK_Result and parses it. The JSONException catch only prints the stack trace. The generic Exception catch is empty and also covers a null data intent. Both cases fall through to the break without calling payResultListener, which the comment above the case even admits. Every other result code already reports 40002. I'm adding the fail call to both catches rather than merging them or restructuring, to stay minimal.

Each catch should call onFail with 40001 and "mycard pay failed", guarded by a null check on payResultListener as elsewhere. I keep the printStackTrace in the JSONException branch and update the comment. One thing still needs a look: whether the try body can throw after it has already called onSuccess or onFail, which would mean a double callback. A test should cover a null intent and malformed JSON under RESULT_OK, and check that onFail(40001, …) fires exactly once.